In the rewards promotion list, item cards show no name, state or date text, because those views are hidden and nothing ever shows them. Recycled rows without an icon URL can also end up showing another item's image instead of the placeholder. Both need fixing so each card reliably shows its own information.

In the ViewHolder constructor, tvName, tvState and tvDate are set to GONE, and the comment there says binding never changes their visibility. So the text bound into them is never seen. Since binding leaves visibility alone, the simplest fix is to make them VISIBLE at construction and update the comment. I could instead toggle visibility per item in onBindViewHolder, but nothing here calls for per-item hiding. Whether the layout XML declares them gone or visible is something I still need to check.

The icon has a second problem. When there is an image URL, GlideApp loads it into imgvIcon with a placeholder. Otherwise the code only calls setImageResource with the placeholder. On a recycled holder, an earlier Glide request can still be in flight and then overwrite the placeholder. Clearing the request on imgvIcon first stops that. A test should bind an item with a URL, rebind the same holder to an item without one, and check the placeholder stays. It should also check that the three text views are visible.